Door kinds in the pedestrian code are bare numbers: 0 for a home, 1 for a shop or amenity, 2 for a bus stop, 3 for a railway station. The places that sort features into kinds, and the places that later read a door's kind back (bus-stop waiting, spawning walkers at doors, bus arrival checks, stepping out of a building), all compare against these raw digits. That is hard to read and easy to get wrong. I want each kind to have a readable name at every use, with pedestrian behaviour left exactly as it is now.

The network builder gives each feature a door kind. A point tagged highway=bus_stop gets 2. A point with a railway tag gets 3. A point with shop or amenity gets 1. Any other point gets -1. A building outline with an area from 30 to 2500 gets 0, and its comment calls it a home. The kind then decides the search reach (24·k for shops, 14·k for other points) and which spots are recorded: a cafe or market for shops, depending on shopFamily, and a station spot for kind 3. Elsewhere the kind is read back as (int) d[2] from the doors list and compared with 2 in several places. That covers the bus-stop wait in the walker update, the exclusion of bus stops when walkers spawn at a door, the two loops that scan stops near players, and the check in atDoor that nudges a walker out of a building unless the door is a bus stop.

Nothing is broken. The trouble is that "== 2" and "!= 2" carry no meaning where they stand, and the comments have to explain them. The same digits are also used in the same block for other things: shop families are tested with "family == 3 || family == 2", which have nothing to do with door kinds. Someone editing this could easily confuse the two, or change one numbering and miss a comparison.

I'll add four named int constants, DOOR_HOME, DOOR_SHOP, DOOR_BUS and DOOR_STATION, beside the existing SPOT_ constants, with the values 0, 1, 2 and 3. The values must not change. The kind is stored as a double in the door array and cast back to int, so the constants must be plain ints that round-trip exactly. Any other code that reads d[2] still needs a look so that it keeps agreeing. I'll go with constants rather than an enum because the kind sits inside a double[] next to coordinates. An enum would mean changing how doors are stored, which goes well beyond a readability fix.

I'll leave the -1 "not a door" value as a literal. It is a sentinel, not a kind, and the filtering that skips it stays as it is. The shop family numbers from NightLights.shopFamily are outside this change. Naming those belongs with that helper, and mixing them in here would blur the point. With DOOR_HOME in place, the "// home" comment on the building branch adds nothing, so I'll drop it.

All uses need updating together. That means the classification ternary, the reach choice and the shop and station branches in the builder, plus the five readers that compare with 2: the bus check in the update loop, pickDoor's spawn filter, both stop-scanning loops, and atDoor. If any of them kept a literal, the code would still work, but the whole point of the change would be lost. So I'll also search the file for any remaining comparisons of d[2], or of a door's [2] entry, with digits.

Since this is meant to leave behaviour unchanged, a test should pin that down. Building a network from one bus stop, one station, one shop point and one suitably sized building should give doors with the same kinds, reaches and spots as before. Walkers should still wait at bus stops and should never spawn at one from the random door pick. A walker coming out of a shop or home door should still start offset toward the building, and one at a bus stop should not.